DownloadItem still calls `filex()` and `downloadx()` on its URL to get the local path and start a download. These are not the RxDownload4 library's `file()` and `download()` entry points. Downloads and path lookups should go through RxDownload4 directly, so they behave like the rest of the library.

Right now `getPath()` turns the url into a file with `url?.filex()?.path`, falling back to an empty string. `startDownload` subscribes to `url.downloadx()`, observes it on the main thread, and reports progress and errors through the callback. Those `x`-suffixed extensions are probably a thin local layer over the library, and their exact behaviour is unclear. RxDownload4 already offers `download` and `file` as extensions in `zlc.season.rxdownload4`, so I import those and call them instead.

The rest of the file stays as it is: the null-safe call on url, the empty-string fallback, `observeOn(AndroidSchedulers.mainThread())` and `subscribeBy`. The other changed files probably remove or stop using the old extensions, and any other callers will need a look. I also need to check that the signatures match, especially that `download()` emits the same progress type that the subscriber expects. A test should confirm that `getPath()` returns the library's file path for a url and `""` for a null url, and that progress still reaches the callback as Downloading.